In ServiceCodeVersioningDAO, the local variable holding the DTO's code is named theTypeOfThing. The name says nothing about what it holds, so readers have to trace it to see that it picks the DLF, TNI or TLF reference table. Please give it a clear name as part of the wider cleanup of vague local names. Behaviour must not change.

The method takes dto.getCode() into theTypeOfThing and returns early if it is null. It then compares it case-insensitively against "DLF", "TNI" and "TLF" to choose TABLENAME: tbl_MS_REF_DLF_CODES, tbl_MS_REF_TNI_CODES or tbl_MS_REF_TLF_VALUES. It checks "TLF" a second time to switch the matched column from "code" to "tni". The value is plainly a code type, so I am renaming it to codeType. I am not restructuring the branches, for example into a map or switch, because the aim is readability with identical behaviour. The null guard and the equalsIgnoreCase comparisons stay exactly as they are.

Every use of the name is inside this method, so the rename is local and changes no signature. The same cleanup also touches other files, such as isnt becoming installationType and notesPartTheSecond becoming notes2. Existing tests for table and column selection, including TLF mapping to the tni column, should still pass unchanged.